The login screen's QQ button has no test coverage. Two behaviours need to be pinned down. First, tapping QQ before the user agrees to the user and privacy agreement must be refused with the agreement toast. Second, after agreeing, with QQ installed, the app must show the refusal "授权失败:暂不支持QQ授权登陆!" and must not log anyone in. Separately, the account-screen tests in a sibling test class need the toast-waiting and code-sending helpers from the login tests, which are private today.

The login test class has helpers that tap the send-code button and wait for the "验证码发送成功!" toast. One waits for a given toast text via idleUntil, and one returns the code the test server stored for a phone. Both are private. The sibling account test class is gaining phone-binding, phone-verification and cancellation pages, and those flows probably need the same send-code step. I'll drop the private modifier to make the helpers package-visible rather than copy them, the same way that class already shares next and tap statically.

For QQ, the flow has two gates. On loginScreen() the agreement checkbox starts unticked, so tapping id_btn_share_qq should show "请勾选并同意用户及隐私协议". I read that toast directly with ShadowToast.getTextOfLatestToast, since it appears synchronously. Next I make QQ look installed by registering a PackageInfo for com.tencent.mobileqq through shadowOf on the app's package manager. Without that, the refusal might be a "client not found" message and not the one I want to pin. Then I tap copyrightText to tick the agreement and tap QQ again. I haven't checked whether copyrightText is the agreement toggle or only holds the link spans, so that needs a look before relying on it.

The test should assert the exact refusal text and that UserManager reports not logged in. That way, if QQ login is ever wired up, or the refusal starts leaking a partial session, the test fails and the change is visible.